The binding inflaters check their LayoutInflater argument for null through an unclear helper, b4.d_2.r. Anyone reading them has to go look up what that call does. They should use the standard Kotlin null-parameter check so the intent is obvious and all the inflaters read the same way.

DialogContentInflater's invoke takes three Objects. It casts the first to LayoutInflater and the second to ViewGroup, and unboxes the third as a Boolean, which throws if that argument is null. It then passes the inflater to b4.d_2.r along with the name "p0" before calling DialogContentBinding.inflate. That helper's name says nothing about what it does. It is probably a null check on the parameter, but I'll still take a look at b4.d_2 to confirm it behaves like Intrinsics.checkNotNullParameter. I'm swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "p0" name and adding the import. I'm keeping the call itself rather than dropping it so that a null inflater still fails at this point with a message naming the parameter.

The same swap is needed in the other inflaters, including ArtBindingInflater, HomeInflater and ActivityListInflater. A test should check that passing a null inflater throws with "p0" in the message. It should also check that a null third argument still throws when it is unboxed.